The prize wheel only behaves properly on its first spin. Later spins start with leftover state from the previous one, so the prize is probably never matched again and the stop sequence misbehaves. Every spin should start fresh and report its prize. Prize matching should also not crash when a table entry is missing.

startSpin only sets idle and spinning to true. The state that run() uses to stop the wheel and record the result (prizeHit, stopFrames and speed, all guarded by lock) is never reset. After the first prize is found, prizeHit stays true, so the matching loop is skipped on every later spin. stopFrames and speed also keep whatever values the last spin left them with. I reset all three inside synchronized (lock) at the start of startSpin: prizeHit to false, stopFrames to 90, speed to 0. Using the same lock as run() means the reset cannot interleave with run()'s own synchronized block, though run() still reads prizeHit outside the lock. The 90 should match the value the field starts with, and I need to check that.

In the match loop, the comparison currently calls equals on itemTable[i][2]. That throws if any row's third column is null. I call equals on SelfInfo.getInstance().lastMessage instead. This moves the null risk onto lastMessage, so I still need to confirm it is always set before a spin finishes. A test should run two spins in a row and check that the second one finds its prize and stops at the right frame.